Board and list tests currently read RecyclerView rows through the view's attached children. That count and that order depend on layout and recycling, not on adapter positions, so the tests can wait on the wrong condition or check the wrong tile. Tests should address rows by their adapter position, every time.

Right now the andon board test waits until tiles.getChildCount() is 2. It then takes getChildAt(0) and getChildAt(1) as the first and second machine. Those are the RecyclerView's currently attached child views. Their number can differ from the adapter's item count when the list is partly laid out or scrolled. Their index is a layout index, not an adapter position. So the tile checks, like "CNC-1" on machine_state_name and "中" on iconAndon, rest on the assumption that layout order matches data order.

I plan to route every access through a shared rows(RecyclerView) helper on AppTestBase, which returns the row views as a list. The helper is probably ordered by adapter position. Both the wait and the lookups go through it, so they agree on which rows exist. The same replacement has to go into the other board, submission, settings and dialog tests that still use getChildCount/getChildAt. For this test, the pins stay the same: exactly two rows, with CNC-1 and its andon text first.